When the GL surface view is given a shared EGL context, its destroy-context callback never destroys the context the view itself created. The view's own context should be released on teardown whether or not it shares, so contexts don't pile up across surface recreations.

Today destroyContext in the custom context factory calls eglDestroyContext only when mShareEGLContext equals EGL10.EGL_NO_CONTEXT. The comment on that branch treats a context made with sharing as something not to destroy, but the context handed to destroyContext is the one the factory created for this view, not the shared one. Sharing only links resources, and the shared context is probably still owned by whoever made it. So in the sharing case, each teardown leaks the view's own context. Adding a separate release path elsewhere would be worse than simply always destroying the context passed in.

I'll make destroyContext call eglDestroyContext unconditionally. I'll also fix the field comment so it no longer says the factory "creates and destroys" only in the no-sharing case. I should check that nothing else frees this context, or it could be destroyed twice. A test should set a shared context, cycle the surface, and check that the view's context is destroyed while the shared context stays valid.